The search field's blinking caret animations refer to their easing curve through an unclear field, `U50.c`. A reader cannot tell from that name how the caret fades. The easing should be the named standard Compose curve, so the code says what it does and reads the same way as the other animation specs in the app. The blink timing and values should stay as they are.

Two caret animations live in AppUiUtils, one for the unfocused search hint and one for the typed query. Both build an infinite alpha transition from 1.0 to 0.0 through `MN.p`. The spec is `CL.B(CL.U(530, 0, U50.c, 2), 2, 0L, 4)`, so the easing comes from `U50.c`, and that name says nothing about the curve. The same reference appears in other files. In the Java record-pulse spec, the Kotlin keyframe animation and the text-field label transitions, `U50.c` is being swapped for `EasingKt.getFastOutLinearInEasing()` or `FastOutLinearInEasing`. So the slot is probably the standard fast-out-linear-in curve, and I'll use the Compose constant here too. `U50.a` is being replaced by FastOutSlowInEasing elsewhere, so I have to be careful not to mix the two up. Before I swap, I still need to confirm that `U50.c` really holds that curve.

The change is small. I'll import `androidx.compose.animation.core.FastOutLinearInEasing` in Kotlin and pass it in place of `U50.c` in both caret specs. The 530 duration, the delay argument, the repeat mode arguments, the labels and the composer flags all stay as they are. Other `U50.c` users in files I'm not touching are already getting the same treatment. A test should check that both carets still blink with the same alpha curve and the 530 ms timing, and a quick look on screen would confirm the fade is unchanged.